The factory that builds LiveRepository keeps its providers under names that say nothing about what they supply. The UserApi provider is called dataSourceProvider, the UserProfileRepository provider is sdkProvider, the TokenStore provider is sdkStoreProvider, and the AppDirectories provider is configProvider. The same vague names appear in the sibling repository factories, and CreationRepositoryFactory is worse still. Anyone wiring or debugging the graph has to look up each type to learn what a slot holds, and that makes mix-ups easy. The names should state what each provider gives, consistently across these factories, with no change in behaviour.

LiveRepositoryFactory holds eight providers. It takes them in its constructor, stores each in a final field, and resolves all eight in order inside get() to build a LiveRepository. Four of those names hide the type they carry. dataSourceProvider is a Provider<UserApi>, sdkProvider is a Provider<UserProfileRepository>, sdkStoreProvider is a Provider<TokenStore>, and configProvider is a Provider<AppDirectories>. The javadoc even warns not to merge the profile repository and token store slots when editing. With names like "sdk" and "sdkStore", that warning is needed because the names do nothing to tell the two apart.

I'll give each slot one name that describes it: apiServiceProvider for UserApi, currentUserProvider for UserProfileRepository, tokenStorageProvider for TokenStore, and fileConfigProvider for AppDirectories. The same names go into UserRepoFactory, UserRelationRepoFactory, VoteRepositoryFactory and CreationRepositoryFactory, so a given type reads the same everywhere. VoteRepositoryFactory is the one exception to a pure name-to-name mapping. Its ContentApi provider is also called dataSourceProvider, and that becomes feedServiceProvider. I could rename only this one file, but then the mismatch would just move to the next factory. A wider redesign such as merging slots or reordering parameters would change the constructor contract that callers depend on, so I'm not doing that.

The risk is in ordering. Parameter types, positions and the order of get() calls must stay exactly as they are. UserRelationRepoFactory puts TokenStore before UserProfileRepository while LiveRepositoryFactory does the reverse, and each must keep its own order. Since this is a rename only, any caller passing providers by position is unaffected. Any code that refers to these fields by name, such as reflection or generated wiring, still needs a check, along with the other factories changing alongside these.

For tests, a factory test should build LiveRepositoryFactory from eight distinct stub providers and confirm that get() passes each value to the matching LiveRepository parameter. It should also check that a throwing provider stops construction, as the comment says. The same position-mapping check is worth doing for UserRelationRepoFactory, because of its swapped order.